Several shared fields on the application object carry names that contradict what they hold. `language` holds the user's masked email, `online` means the server demands a password change, and `currency` holds the last client search. This confuses anyone reading or testing the login and password flows. Rename them to match their meaning, without changing behavior.

Today ChangePassword, after a successful platform update, resets `ATRecargaApp.getInstance().online` to false and, if the email is valid, writes the masked email into `language`. On create, it uses `language` as the email field's hint. LoginActivity fills these same fields from the `changepsw` and `email` tags. MainActivity and Main3Activity read `online` to decide whether to redirect to ChangePassword first. So `online` really means the server requires a password change, and `language` is the masked email. `currency` in SelectClientActivity is the last client search text, `ticket` holds a bolsa value, and `wsClient` holds the carrier packs response. Storing values under misleading names is a trap, and nothing about connectivity or locale depends on them. I rename the fields rather than add new ones beside the old ones, so there is a single source of truth.

Each rename has to reach every reader and writer. That covers PassRecoveryActivity's hint, LoginActivity, the two main activities, SelectClientActivity and the tests. Other places that use these fields still need a search. The masking regex and the defaults (empty strings, `false`) stay the same. The tests should pin the masked email after login and after a password change, and the forced-change redirect, now under the new names.